In the paginated list view model, a failed or empty refresh leaves the list looking as if it is still refreshing. A failed or empty "load more" leaves the model treating a page load as still in progress. A load-more result that arrives before any first page crashes. Each request should clear its in-progress state and handle a missing first page.

In the refresh result handling, the success branch sets up mElements. The ApiResult.Error branch and the catch-all else branch only return an error or empty Resource. Neither resets isRefreshing, so after a failed or empty refresh the flag stays set. That probably blocks later refreshes or keeps the refresh indicator on screen. I reset isRefreshing to false at the top of the error branch, before the try, so the reset happens even if mapping the exception throws and falls back to empty. I also turn the else branch into a block that does the same reset. The load-more path has the same gap: only the success branch clears isLoadMore, so the fallback branch needs that reset too.

The success branch of load-more calls mElements.addAll. mElements is lateinit, and the existing comment admits that this assumes a first page is already loaded. Otherwise it throws. Instead of keeping that assumption, I check ::mElements.isInitialized and, when it is false, assign jsonResponseList.items directly. That assumes the items are a mutable list that later addAll calls can grow, which I still need to confirm. Tests should cover three things: isRefreshing is false after an error result and after an empty result, isLoadMore is false after an empty load-more, and a load-more with no prior first page emits success with just that page.